A SimpleClassLoaderFactory subclass packaged in an action's own jar can hand the action a class loader that cannot see the action API. The action's loader should always sit under the installer's loader, whether the factory was loaded from the installer or from the action's jar.

At present getClassLoader builds a URLClassLoader over the class path and parents it to getClass().getClassLoader().getParent(), the parent of the factory's own loader. The javadoc says the intent is to hide the factory's own classes from the action. That holds only when the factory's loader sits directly under the installer's loader. When the factory comes from the action's jar, its loader's parent probably differs. The action then may not resolve ActionContext and the other API classes, or may get a copy that does not match the installer's.

I want to tie the parent to the API, not to wherever the factory happened to load from. ActionContext.class.getClassLoader() is the loader that defined the action API, so it is the same no matter which jar the factory came from. The URL array stays as it is.

I also rewrite the javadoc to describe the new parent. A test should check that the returned loader's parent is ActionContext's loader, and that a class loaded through it resolves ActionContext to the installer's class.